Code across the project still carries casts that add nothing, such as `(Boolean)` and `(FlashMode)` placed on values whose types are already known. They make the code noisier and harder to read. The casts should go, with behavior left exactly as it is now.

In `FlashSupportSupplier`, the code casts `FlashController.getFlashEnabledObservable(cameraState).get()` to `Boolean` before using it in the `if`. It also casts `getFlashModeProviderOf(cameraState).get()` to `FlashMode` before the `switch`. Both casts are probably redundant because these providers return values whose types are already known. I will drop them and keep everything else: the `if` still unboxes the result, and the `switch` on `flashMode` still runs the same way. One thing to check before removing them is the return types of those two getters. If either one returns a raw or `Object`-typed provider, the code will stop compiling, so the compiler will catch that case.

The same cleanup applies in several other places. There are observers and predicates that cast a `Boolean` parameter to `Boolean`. There is `computeItemSize(...).getThird()`, the `Pair` fields in `DynamicTextDownloadUtils`, and the `LazyHelper.lazy(...).get()` initializers in `PlayerSwitchConfig` and `DefaultPlayerViewFactory`. No behavior changes, so I don't need new tests. A clean build, plus the existing tests for the flash-support logic, should be enough.